The composable that draws the success card in `WalletScreenContent` declares its locals with short, unclear type names such as `r_2`, `o_2`, `Z_2` and `g_2`. Anyone reading or reviewing the screen cannot tell that a value is a modifier, a text style, a Dp companion or a measure policy without chasing each import. Several other screens are moving to the standard Compose type names, and this one should match. The goal is for each local to carry its real Compose type so the layout reads as ordinary Compose code. Nothing on screen may change.

The lambda first checks `shouldExecute` and then builds the success card. It starts with a full-width modifier from `T0_2.e` and `T0_2.u`, pads it by `spacing`, and then applies a background that uses the colour scheme's `z` slot and a shape built from the same `spacing`. Next it gets a column measure policy with a centred horizontal alignment and emits the node. Below that come a title in 24 sp semibold, a message in 16 sp light, and a full-width Done button. The logic is easy to follow. The types are not. `r_2`, `o_2`, `Z_2`, `P1.g_2`, `S0.h_2.a_2` and `Y.z_2` tell a reader nothing, so the code reads as if it were written against some private framework.

I will map each unclear name to the Compose type it stands for. I will use the same mapping as the result, split-bill and referral screens that are changing alongside this one, so the codebase does not end up with two vocabularies. `r_2` becomes `androidx.compose.ui.Modifier` and `o_2` becomes `Modifier.Companion`. `Z_2` becomes `TextStyle`. `P1.g_2` becomes `Dp.Companion`. The alignment becomes `BiasAlignment.Horizontal` and the column policy becomes `MeasurePolicy`. The imports change to match. `C1.Z_2`, `S0.o_2` and `S0.r_2` give way to `TextStyle`, `Modifier` and the `androidx.compose.ui` package.

I am changing declared types only, not where values come from. `dpCompanion` is still read from `P1.h_2.Companion`, and `centerAlignment` still comes from `S0.c_2.o`. The helpers `T0_2`, `Y.d_2`, `V3_2`, `A4_2` and `Y.x_2` are called exactly as before. I could also rename those helpers or their call sites, but that is a much larger and riskier job. It would touch shared code that the other screens depend on, so I am leaving it for later.

The text styles are the one place that is more than a type annotation. Both are currently built with `new Z_2(...)` using a long positional argument list and the mask `16777181`. Once the local is typed as `TextStyle`, a direct constructor of the old class no longer lines up cleanly. I will build the style through a factory call in `C1` that returns a `TextStyle`. It must take the exact same arguments, so the font family, the sizes from `f3_2.c(24)` and `f3_2.c(16)`, and the mask all stay as they are. I still need to check that the factory really is a pure pass-through to the same construction. If it is not, the title and message could quietly lose their font or size.

I also need to check that everything still type-checks. `T0_2.u`, `Y.d_2.w`, `z_2.g` and `U0_2.h` must accept and return the types I now declare. `T0_2.v(modifierCompanion, …).e(new f0_2(centerAlignment))` must still resolve once `modifierCompanion` is declared as `Modifier.Companion`. If the helpers' signatures still name the old types, the assignments will fail to compile, and those signatures would need to move in step. That is probably part of the wider set of files changing with this one. The new `androidx.compose.ui.*` import must not clash with any remaining short name in this package.

The checks are mostly at build time. The file has to compile, and the resolved types must be the same ones the other migrated screens use. At run time, the card should look exactly as it does now. The title should still be semibold at 24 sp and the message light at 16 sp, both centred with 24 dp of horizontal padding. The card should keep its 16 dp padding and rounded background. Pressing Done should still call the same `WalletScreenCallback` path on `addContactViewModel`. A screenshot comparison of the card before and after would pin this down best.